Picking the 25th swatch of the longer colour palettes (index 24) makes the colour lookup fail instead of giving a colour. That swatch is meant to stand for multicolour, so the lookup should return the app's existing multicolour value for it. Every other palette index should behave as it does today.

At the moment, `toColor` puts a hex string into `lColor` for each palette index, with "#000000" as the default, and then hands it to `Color.parseColor`. For index 24 it sets `lColor` to the word "MULTICOLOR". That is not a hex colour and probably not a colour name that `parseColor` accepts, so asking for the extra swatch of the 25-entry palettes most likely throws instead of returning a value. I could drop the case so index 24 falls back to black, or catch the parse failure. Either would hide the swatch's meaning. The project already has a multicolour sentinel in `Constants.MULTICOLOR`, and code such as `AlertBrushesDialog` implements `Constants`.

So I will have case 24 return `Constants.MULTICOLOR` directly, skipping the parse. That needs an import of `Constants`. I will also update the doc comment so it says index 24 maps to that value. Cases 0 to 23 and the black default stay the same. Callers that receive the sentinel still need a look to confirm they treat it as multicolour rather than as a literal ARGB colour. The test should assert that `toColor(24)` equals `Constants.MULTICOLOR`.